The video tab of the course screen works, but its code is hard to read and out of step with the rest of the app. The argument key constant has a misspelled prefix, the folder list adapter carries a throwaway numbered name that says nothing about what it shows, view lookups still carry casts that the rest of the code no longer uses, and the adapter's overridden methods use cryptic parameter names. I want this tidied to match the clean-up happening in the other screens, with no change in what users see or how taps behave.

The fragment keeps its argument keys as private constants. The goods-id key is named ARC_COURSE_GOODS_ID while its neighbours are ARG_COURSE_ID and ARG_COURSE_NAME, so the odd one out reads as a typo. The inner adapter that draws one row per course folder is called VideoListAdapter2, and the javadoc on VideoItemClickListener refers to it by that name. Nothing in that name tells a reader that each row is a folder with up to two thumbnails and a "more" link. I'm renaming the constant to ARG_COURSE_GOODS_ID and the adapter to VideoFolderListAdapter, and I'm updating the field type, the constructor, the construction site in onCreateView and the javadoc to match. Every other use of the goods-id constant in this file, probably in the factory method and where the arguments are read, needs a look so none is left behind. The string value "course_goods_id" stays the same, so arguments already stored in a bundle still resolve.

The getView override is written with i, view and viewGroup. The BaseAdapter convention is position, convertView and parent, and the same rename is happening in the player activity's pager adapter. Using convertView makes it obvious that the holder-pattern branch is about a recycled row. That matters in this method, because the comments explain that tags and click listeners are reset on every bind so a reused row doesn't keep a stale folder index. getItem and getItemId get position as well. This rename has to be complete: a single leftover i inside the body would not compile, and it could not quietly point at something else. So the risk is low, but I'll check that every mVideoList.get(...) uses the renamed parameter.

The explicit casts on findViewById, both in onCreateView for the TextView and ListView and in the holder setup for the TextViews, LinearLayout, RelativeLayouts and ImageViews, are redundant because findViewById is generic and infers its type from the assignment target. Another activity is dropping the same kind of cast, and the home fragment is dropping other redundant casts. The holder fields already have concrete types, so inference produces exactly the casts that were written before. The one cast that has to stay is on getTag() in the recycle branch, since getTag returns Object.

I considered also folding the many repeated mVideoList.get(position).mVideoList.get(0) chains into a local variable. That would change more lines and make this harder to review as a pure rename. I'm keeping the method's structure as it is: the same visibility rules for the second thumbnail and the "more" link, the same size checks (at least 1, at least 2, more than 2), and the same proxy-then-Glide loading.

In terms of behaviour, nothing should change. Row layout, click tags, the folder and video indices passed to onVideoItemClick, and the LoadSir wiring all stay as they are. The main thing that could go wrong is a missed reference somewhere else, so I'll check whether any other class refers to the adapter by its old name, even though it is an inner class of this fragment.

A test should confirm that the fragment still builds with its goods id from the arguments. It should also show that a folder with one video hides the second slot and the "more" link, that a folder with three videos shows both thumbnails plus "more", and that tapping a thumbnail on a recycled row reports that row's current position as the folder.